The channel assignment editor keeps its per-channel state in general-purpose classes with misleading names. Its logo mode sits in a field called `description`, and the same guide-source list is read as `sendBtnEventAnalyticsGoogle` in one place and `CloudSyncState` in another. The editor should use its own clearly named state and source types, so the logo picker and related code are easy to follow. Behaviour should not change.

When the logo button is clicked and no dialog is showing, this listener builds the list of logo choices. The provider logo goes first, and only when its URL is not blank after trimming. Then it walks `assignmentState.sources` and looks up each source's URL in `sourceLogoUrls` by `Long.valueOf(source.id)`. Disabled sources and sources with missing or blank URLs are left out. The state is typed as `ChannelGroupInfo` and each source is cast to `sendBtnEventAnalyticsGoogle`, while the fragment iterates the same list as `CloudSyncState`. Neither name says what the object is.

Renaming those classes in place would probably affect unrelated code that shares them. So I give the editor its own state and source types instead. Here that means retyping the local and the cast, and dropping both imports. The listener probably shares a package with the new types, but I need to check that it compiles without new imports. The fragment, `DeferredTask2`, the action runner and the dialog handler move to the new type together. That includes `logoMode` and `groupId` replacing `description` and `selectedGroupId`. Whatever code fills `assignmentState` still needs a look.

The source `name` and `url` and the `providerLogoUrl` now start empty, so trimming them cannot hit null. A test should pin the list order: the provider logo first when it is not blank, then enabled sources with non-blank URLs in source order. Preselection works by position, so that order must not change.